The two video adapters are named SelVideoAdapter and SelVideoAdapter1. The name of the second one says nothing about what it is: it is the two-column grid view of videos, the counterpart to the one-column list. A reader of the search screen, the local video fragment, the style dialog or the shared item provider has to open the class to learn which adapter draws what. The grid adapter should be renamed so its role shows in its name, and every field, accessor and comment that refers to it should follow. Behaviour must stay exactly the same.

In SearchActivity, listAdapter is a SelVideoAdapter and gridAdapter is a SelVideoAdapter1. The isList flag picks between them: true means one column, false means two. Both adapters get the same child-click id, item-click handling and static getters, including getSecondaryAdapter. LocalVideoFragment keeps the grid one in a field called videoAdapter1 and exposes it through getVideoAdapter1. StyleDialog and LocalVideoLoadCallback reach it through that getter. MultiItemProvider casts to SelVideoAdapter1 for type 3 to read searchMode and searchKey. The class does nothing wrong; only its name hides what it is.

I am renaming the class to SelVideoGridAdapter and adding a short class comment tying it to MultiItemProvider type 3, with SelVideoAdapter as the list. I considered renaming both adapters, but SelVideoAdapter is used in many places and the comment makes its role clear enough. In LocalVideoFragment, the field becomes gridAdapter and the getter becomes getGridAdapter, so the names match SearchActivity. StyleDialog and LocalVideoLoadCallback switch to the new getter. The MultiItemProvider cast and its comments follow the rename. In SearchActivity, I am updating the import, the field type, the constructor call and the return types of getGridAdapter and getSecondaryAdapter. The field names there already say "grid" and stay as they are.

Beyond the files I am editing, any other file that imports SelVideoAdapter1 or calls getVideoAdapter1 would no longer compile, so I still need to search the whole project for those names. The type 3 cast in MultiItemProvider is the one runtime risk. If any place builds MultiItemProvider with type 3 for another adapter, the cast fails. A test should confirm that grid mode in SearchActivity and LocalVideoFragment still binds rows, highlights the search key, and fires the item click and infoView click handlers as before.